The audience audio-mic adapter still depends on the old standalone utility modules: the density helper, the taskqueue thread helper, and the old logger call names. These are being retired across the app in favour of the shared common utilities, so this adapter needs to use the consolidated density, threading and logging APIs. Its seat-list refresh should behave the same as it does now.

Today the adapter imports DensityUtils from the old density package and ThreadUtils from taskqueue. It logs through LiveLoggerHolder.getLogger().i. Its list update calls ThreadUtils.runAsync to deep-copy the incoming members off the main thread, then ThreadUtils.postOrRun to run calculateDiff, swap members and call dispatchUpdatesTo together on the main thread. The migration is the same across the project: the presenter, the network monitor and the gift timer presenter all move from taskqueue.ThreadUtils to app.util5.ThreadUtils. There, runAsync becomes runInBackgroundTask and postOrRun becomes renderOnMain, and the logger's i becomes info. DensityUtils now lives under com.daltavia.common.utils. I'll follow that mapping here rather than add a local shim, so the old modules can be dropped.

The part that matters is keeping the threading contract. The copy must stay off the main thread. The diff, the assignment of members and the notify calls must still run in one main-thread block, so RecyclerView never sees members change without its matching notifications. The old postOrRun ran inline when already on the main thread. I still need to check whether renderOnMain does the same or always posts. Either way the block stays atomic, but the timing differs. A test should check that after an update the adapter's members equal the deep copy, not the caller's list, and that changes are dispatched on the main thread. The DensityUtils calls elsewhere in the file probably keep their signatures, but that needs a quick look.